In the generated app component, the activity-retained lifecycle accessor and its provider refer to unclear, unrelated types instead of Hilt's own retained-lifecycle types. They should consistently produce and return Hilt's ActivityRetainedLifecycle, so the component builds and hands ViewModels the correct retained lifecycle.

Right now getViewModelBuilder is declared to return dagger.hilt.android.ActivityRetainedLifecycle, but it casts cacheProvider.get() to com.raltevo.android.vhbuildertools.retained.RetainedLifecycle. The provider's providerId 0 branch returns com.raltevo.android.vhbuildertools.ju.c.a(), and what that is remains unclear. So the cast target doesn't match the declared return type, and the value's origin is opaque. This probably fails to compile, or fails at runtime if the types are unrelated. I'll cast to the declared type itself. For the provider, I'll call Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), which is the standard source of this binding.

The single-branch switch stays as it is. Id 0 is still the only case, and any other id still throws AssertionError, as the comment warns. I should check that nothing else depends on the old RetainedLifecycle type. A test should confirm that getViewModelBuilder returns a non-null ActivityRetainedLifecycle, and that repeated calls within one retained component give back the same cached instance.